The main screen's item adapter, which serves the album, app and category lists, sits on a custom list base class. It also uses its own task, scope and dispatch helpers, and builds Glide image requests by hand through unclearly named fields. The sibling adapters and the click listener are moving to standard RecyclerView adapters and kotlinx coroutines. This adapter has to follow, or it stops compiling against them and against the renamed shared config fields. The three lists must look and behave as they do today: same tile sizes, same images and titles, same click handling, and a failed bind must not crash.

Today MainItemAdapter extends BaseListAdapter. It overrides itemCount(), bind(BaseListHolder, int) and createHolder(RecyclerView), and picks one of three lists from its viewType field: album paths, AppConfig.appList and AppConfig.list2. Tile sizes come from AppConfig.screenWidth. When a bind throws, the error is reported through AppScope, Builders.startAsync and Builders.launchOn(MainDispatch.dispatcher, ...). Images are loaded by constructing a RequestBuilder directly, passing manager.s and manager.t and setting builder.X and builder.Y. It is unclear what those fields mean, and that is the main reason I don't want to keep that code.

The other adapters (BgAdapter, DressAdapter) and ItemClickListener are switching to RecyclerView.Adapter<RecyclerView.ViewHolder>, GlobalScope, Deferred and Tasks.start / Tasks.runIn. ItemClickListener now holds a RecyclerView.Adapter and casts it to MainItemAdapter, so this class has to be a real RecyclerView adapter. It also has to stop depending on the old helper packages. The shared config is probably renamed alongside: screenWidth becomes width, list2 becomes categoryList, and the app item's iconUrl becomes imageUrl. I still need to check that AppConfig and the app item class really expose those names.

I could keep a thin BaseListAdapter shim that forwards to RecyclerView. That would leave a second adapter vocabulary in the project, though, and the siblings are dropping it. So I'm extending RecyclerView.Adapter directly and using the standard overrides: getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). For images, manager.load(url).into(icon) is the public Glide call. It should give what the hand-built builder was aiming for, a Drawable request whose model is the URL, without touching opaque fields. The application context stays the request owner. Error reporting follows the siblings: Tasks.start on GlobalScope with the same ErrorReportTask tags ("AlbumAdapter - MyViewHolder", "CategoryAdapter - MyViewHolder"), then Tasks.runIn with EmptyCoroutineContext.INSTANCE and a ReportWrapper. One difference deserves a look: that context no longer names the main dispatcher. I should confirm ReportWrapper doesn't touch views, or that Tasks.runIn lands on the main thread anyway.

There is one edge in onCreateViewHolder. It now receives a viewType parameter with the same name as the field. The switch must keep reading this.viewType, because the class doesn't seem to override getItemViewType, so the parameter would probably always be 0. Reading the field keeps the holder class matched to the cast in onBindViewHolder. The category branch must read categoryList both when counting and when binding, or positions could drift out of range. The sizing math is unchanged apart from the source field. Album tiles are width / 3.25 wide and 1.5 times that high, app icons are width / 3, and category tiles are width / 2.05 with the heights taken from the truncated width.

Everything else in the file has to keep compiling with the new imports. Checks and ResultUtils now come from checks and results. GlobalScope, Deferred and EmptyCoroutineContext come from the coroutine libraries. The imports of builders, dispatch, recycler, AppScope and PendingTask are dropped. Callers that build this adapter and set it on a RecyclerView should need no change beyond the type now being a standard adapter. Any code that called itemCount() or bind() by name would need updating, which is worth a search.

Tests should pin getItemCount to the list sizes for viewType 0, 1 and 2. They should check that onCreateViewHolder returns the holder class that onBindViewHolder casts to, for each viewType. They should check tile dimensions at a known width: 1080 gives 332 by 498 for albums, 360 for app icons, and 526 wide for categories. Finally, a bind with bad data should report the error without throwing out of onBindViewHolder.